The login screen's code uses misleading or misspelled variable names that make it harder to read and maintain. The password field is stored as `passworValue`. The two-digit phone prefix check uses a variable called `ll`. The JSON parser returns a single `User` held in a variable named `list`. The save helper takes a parameter called `usernameValue2`. I want these names to say what they hold, consistent with the same cleanup in the registration and password-reset screens. Login validation, the network request, and what gets saved to preferences must behave exactly as they do now.

Right now LoginActivity reads the username and password fields into `usernameValue` and `passworValue`. It checks that the username is 11 characters long. It takes the first two characters into `ll` and rejects the input unless they are "13", "15", "14" or "18". It requires the password to be at least 6 characters and non-empty. Then it starts a `UserLoginThread` with both values. On `LOGIN_SUCCESS` the handler calls `saveUserTorF(usernameValue, passworValue, userid)`, which writes the values under `KEY_NAME`, `KEY_PASSWORD` and `USER_ID`. `parseUserJSON` deserializes one `User` through Gson but keeps it in a local called `list`. Nothing here is broken at runtime. The trouble is that the names mislead: a typo in a field, a meaningless `ll`, a "list" that holds a single object, and a parameter named `usernameValue2`, which only exists to avoid shadowing the field.

The fix is a pure rename. `passworValue` becomes `passwordValue`, `ll` becomes `prefix`, the parser's local becomes `user`, and the save parameter becomes `userName`. I also update the matching `@param` tag in the Javadoc so it doesn't refer to a name that no longer exists. I am deliberately not restructuring the prefix check, for example into a set lookup or a regex. I am also leaving the non-short-circuit `|` operators alone, and the odd check that tests length before emptiness. Those would be behavioural or style edits mixed into what should be a safe, reviewable rename. Keeping the expressions character-for-character apart from the identifier keeps the rename obviously equivalent.

The edge cases come down to missing a reference. `passwordValue` is read in three places: the validation branch, the thread constructor, and the handler's save call. Missing any one of them would fail to compile, so the compiler catches the easy mistake. The subtler risk is `saveUserTorF`. Inside it, `password` stays as the parameter name, and the field `passwordValue` is a different thing. After the rename, `userName` must not be confused with the `username` EditText field, which differs only in case. Both are Strings or views with distinct types, so a slip would probably fail to compile, but I'll read that method carefully. The `parseUserJSON` local `user` does not clash with any field name visible here.

For consistency, the other activities get the same treatment. RegisterActivity and PasswordActivity use `gg` and `ll` for the same phone-prefix check, and those become `prefix`. RegisterActivity's misspelled `REGSTER_URL`, `isok` and `dd` get clearer names. PasswordEmailActivity's `email` and `phone` fields actually hold new passwords and get renamed to match. None of those touch LoginActivity's public surface. `saveUserTorF` keeps its name and signature types, so any external callers should be unaffected, though that still needs a quick search to confirm.

A test should pin down unchanged behaviour. A valid 11-digit number starting with 13, 14, 15 or 18 plus a password of 6 or more characters starts the login. Other prefixes or shorter passwords show the same toasts as before. After a successful login, SharedPreferences hold the entered username, password and returned user id under the same keys.